The remote's model classes, such as AudioDevice, mark their JSON field names with an annotation type called b_2 from a package named n6. Both names are unclear and say nothing about what they do, so the JSON mapping is hard to read and hard to maintain. The mapping should use Gson's standard, self-describing annotation and API names, and the key names and behaviour must stay exactly as they are.

In AudioDevice, each field carries @b_2 with the server's JSON key: "MQA", "ModelID", "Name", "Type", "UID", "DsdRates", "PcmRates", "DopLevel", and the UPnP settings. One key, "UPnPMaxBitepth", is spelled that way, and I leave it as it is because it has to match the key the server sends. The annotation does the job of Gson's SerializedName, which is clearest on Artist, where it takes both value and alternate. So I switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. I do not rename fields and I do not add a naming policy. Neither would change how the annotated fields map to keys.

This can't be done in one file. FilterCriteria, FilterCriteriaValue, FavoriteSortCriteriaResponse, Artist and probably other models need the same switch. RemoteSync also has to move to registerTypeAdapter, create, toJson and JsonTreeWriter.get. Its adapters register with the class first and the adapter second, keeping the same pairs as now. A test should deserialize a sample AudioDevice payload, including the MQA default of 0 and the misspelled UPnPMaxBitepth key. It should also check that Artist still reads its id from "ArtistID".